When the real-name verification screen is opened while logged out, it sends the user to log in. After a successful login, the screen still does not show the account's verification status or submitted details. The user has to leave and reopen it to see them. After logging in from that screen, it should load and show the current status right away.

AuthenActivity's onActivityResult passes everything to super and then handles only the image-picker path: request 1240 with result 1241 or 1242. When the activity starts logged out it launches LoginActivity. When that login finishes, nothing asks the presenter for the status again, so the status and name fields stay empty. The simplest fix is to react to the login result itself. Judging by the new test, LoginActivity is launched for request code 2 and returns result 1 on success. In that case I call mPresenter.realNameVerifyStatus() again. I put this check before the image handling and leave the 1240 logic as it is. A failed or cancelled login returns a different result code, so it does not trigger a reload. The alternatives would be refreshing in onResume or on every result, but those would fire network calls when they are not needed.

The test should set up an account that has already submitted verification, with realName 李四. It then builds AuthenActivity with Robolectric while logged out and checks that LoginActivity is the next intent. Then it logs in and feeds the login activity's result code back through receiveResult on the authen shadow. Finally it waits for tv_status to read 审核通过 and checks that et_name holds 李四. This pins down that the status is reloaded and that the fields are filled in after the login.